Every screen test class runs under the stock Robolectric runner, so anything the whole suite needs at run time must be repeated in each class. All these UI test classes, the reports test included, should run under one shared project runner.

Today ReportsTest, like StartTest, LoginTest, RoListTest and the other screen tests, is annotated with RobolectricTestRunner. Each class also carries the same tablet-landscape @Config qualifiers and native GraphicsMode. Nothing lets the suite change runner behaviour in one place. A shared base test class is one option, but Robolectric's environment setup is driven by the runner. So I am adding a project runner, AppRunner, that keeps Robolectric's behaviour, probably by extending RobolectricTestRunner, and pointing every test class at it.

ReportsTest probably sits in the same package as AppRunner, so like StartTest it needs no new import. It only drops the RobolectricTestRunner import. I keep @Config and @GraphicsMode on each class as they are. Every test class has to switch together so none keeps the old runner. The check is that the suite, including the reports screen with its seed dates relative to today, behaves as it does under the stock runner.